The parameter of `RecvCmd` is named `arrLength`, which implies a length value. It is actually the buffer that received bytes are written into. The name should say it is the receive buffer, both in the interface and in the implementation, so callers are not misled.

`RecvCmd` returns -1 when there is no open port and 0 when nothing is available. Otherwise it reads into the caller's array up to the smaller of the available count and the array's length. The parameter is called `arrLength`, which suggests an integer length or an array of lengths. In fact it is the destination buffer that gets filled, and its `.length` caps the read. I am renaming it to `arrRecv` to match `arrCmd` on the send side. That makes the read-into-this-buffer role obvious from the signature.

This is a pure rename. The early returns and the `Math.min` bound do not change, so behaviour stays exactly the same. The declaration in `MySerialPortInterface` has to get the same name so the contract and the implementation agree. Any other implementations of the interface should probably be renamed to match, but that needs a look. Java callers pass the argument by position, so nothing else has to change. The existing tests should pass unchanged.